The purchase history click handler obtains its Context through a method called `s0()`. Nothing about that name says what it returns or that it fails when the fragment is detached, so anyone reading the toast, permission-check and dialog code has to go and look it up. I'd like every place here that needs the fragment's Context to use the standard, self-describing fragment call, so the intent is obvious at a glance. The same cleanup is happening in the sibling listener and observer classes. Toasts, dialogs, the export-format dropdown and permission checks must behave exactly as they do today.

Today the listener reaches for a Context in several branches, always through `purchaseHistory.s0()` or one of its numbered copies such as `purchaseHistory4.s0()` and `purchaseHistory7.s0()`. Those calls feed the `ArrayAdapter` for `exportFormats` and the `MaterialAlertDialogBuilder` for the download-history dialog. They also supply the "Please Select Date" toast, the `ContextCompat.checkSelfPermission` check for `WRITE_EXTERNAL_STORAGE` below API 29, the "Permission Needed" rationale dialog, and the "Please Select To Date" and "Please Select From Date" toasts in the date-range popup. In every one of these the code plainly wants the fragment's attached Context, and `s0()` is an unclear name for that.

What the code needs here is the non-null Context, with a failure if the fragment is detached. That is the contract of `requireContext()`, which is why I want that name rather than `getContext()`. None of these sites checks for null. Every result goes straight into the Toast, the adapter, the permission check or the dialog builder, so a nullable accessor would quietly change what happens if a click ever arrived after detach. `s0()` probably already has the require semantics, which would make the swap purely a naming change, but I still need to look at its definition to confirm that. If it turns out to return a different Context, such as the host activity, the rename would not be neutral and I would have to think again.

I am keeping the scope narrow on purpose. This file has other opaque names in the same neighbourhood: the `host` read from `purchaseHistory4.G`, the `builder.a.k` and `builder.a.o` fields on the dialog builder, and `params.d` and `params.f` on the rationale dialog. Renaming those means touching the builder and controller types themselves, and I would rather do that as its own step. Here I change only the Context accessor. Every argument after it stays as it is: the layout `android.R.layout.simple_spinner_dropdown_item`, the theme overlays, the toast messages and durations, and the `== -1` permission comparison.

The same pattern runs through the neighbouring classes. `PurchaseHistoryListener2` uses the accessor for its storage-permission toast and its pre-29 permission checks. `RowClickListener` uses it for its own permission check. `TransferResultObserver` uses it for connection checks, dialog building and colour lookups. Those move to `requireContext()` together with this file so the code base doesn't end up half renamed. Alongside that work, opaque calls like `NavHostFragment.I0(...).h(...)`, `p()`, `I("dialog")` and `z0(bundle)` become `findNavController(...).navigate(...)`, `getChildFragmentManager()`, `findFragmentByTag("dialog")` and `setArguments(bundle)`. After this, a search for remaining `s0()` call sites in the project is still worth doing.

One edge case deserves thought. Every use sits inside a click handler, and those only fire while the fragment, or the dialog or popup it shows, is on screen. So the throw from `requireContext()` should not be reachable in practice. If it ever is, it fails loudly at the exact site, which is better than a confusing failure further down.

For verification, the project must compile with no remaining callers of the old name in these listeners. A test should then confirm the behaviour is unchanged. Tapping download with `minPrice` or `maxPrice` at zero still shows "Please Select Date" and starts nothing. A half-filled date range still shows the matching toast and keeps the popup open. Below API 29, without the storage permission, the permission path is still taken. The export dialog still opens with its format dropdown filled from `exportFormats`.